The nav-controller extension `navigateIfCurrent` in `com.welmebex.android.ui` has a name that undersells what it guards, and it is imported by many fragments and click handlers. Rename it to `doIfCurrentDestination` at every call site and import so the whole project still compiles.

Today this click listener, on the analysts path when `forecastsVM.isEnabled`, gets the parent nav controller and calls `navigateIfCurrent` with `R.id.stockDetailFragment` and `NavActions.topAnalystsStocks`. The helper probably checks that the controller's current destination matches the given id before acting, which stops double taps or stale fragments from navigating twice. The name is being changed to `doIfCurrentDestination` in `com.welmebex.android.ui`. Because the old name goes away, every importer has to switch: fragments, click handlers, notification and news handlers, and landing pages.

In this file that means the import and the single call. The arguments stay the same, so behaviour should not change as long as the renamed helper keeps its signature and check; that still needs a look where it is defined. I'm not keeping a deprecated alias, so the compiler will catch any missed caller. A test should confirm the top-analysts action fires only when the current destination is the stock detail screen.